When the collector logs in to the Celerra, credentials that contain characters such as &, =, +, % or spaces get mangled in the form-encoded login body. The login then fails or sends the wrong values. Any valid user id and password should log in correctly.

The login code in CelerraDataCollector builds the POST body by hand in a StringBuffer: "user=", the raw userId, "&password=", the raw password, then "&Login=Login". Because nothing is escaped, a password containing & splits into an extra parameter, + turns into a space, and = or % confuse the server's parsing. The fix is to form-encode each value with URLEncoder.encode using "UTF-8". That is the standard encoding for application/x-www-form-urlencoded, and it needs only a new java.net.URLEncoder import. I leave the fixed parts of the body alone, since they are plain ASCII.

The Content-Length header is computed from msg.length() after the encoding. Encoded output is pure ASCII, so the character count equals the byte count. That makes the header more reliable than before, when non-ASCII credentials could give a wrong length. The named-charset encode throws UnsupportedEncodingException. The enclosing method probably already declares IOException, which covers it, but I still need to check that.

A test should log in with a password containing &, +, = and a non-ASCII character. It should confirm that the body carries the percent-encoded values and that Content-Length matches the bytes sent.